The player card grid has several problems. A sold or released player comes back as soon as a position filter is applied. When two players swap formation or substitute slots, the swap record carries a spirit of 50 and a team colour of -1 instead of the player's own values. The formation view always shows the "best" condition icon whatever the player's condition is. Cards can still be touched while the animation thread runs. The list of card holders goes stale as views are recycled. The grid should show the roster and each player's state correctly.

Selling or releasing a player removes it from `arrayListAllPlayers`, `arrayList` and `arrayListPlayersFiltered`, but not from `arrayListOriginal`. The comment says this is on purpose so a later filter can restore the record. Filters are probably rebuilt from `arrayListOriginal`, so a player who has left the team shows up again. I'll remove `selectedServerData` from `arrayListOriginal` as well, and rewrite the comment to match. The removal from `arrayListAllPlayers` also uses a captured `player` object. That object may not be the same instance as the one in the list, so `remove` can quietly do nothing. Both callbacks already receive `playerno`, so I'll look the player up with `GlobalApplication.findPlayerFromPlayerno` and remove what it finds. If nothing matches, `remove` gets a null, which on an ArrayList just returns false. I should check that the helper returns null in that case and does not throw.

In the swap code, both the formation-index and substitute-index paths, and the second block that follows, build the two swap records with spirit fixed at 50 and team colour fixed at -1. The current values `spiritCurr` and `teamcolorCurr` are already in scope next to `costCurr`, so I'll start `spirit1/2` and `teamColor1/2` from them the same way cost is set. The branches that switch to the previous player when a current index is negative reassign the index, playerno and probably cost. I still need to look at whether they also reassign spirit and team colour from the previous player's values. If they don't, the previous player's record would get the current player's spirit, and I'd need to fix that too.

The condition callback finds the formation view's `condition` ImageView and always sets `R.drawable.c1_best`, ignoring the `condition` argument. I'll map the value to a drawable with `UtilityCytaNor.getConditionResId(condition)`. It needs a look to confirm that it covers every condition value the server sends and has a sensible fallback.

Before the background thread starts, the code resets `once`, `time` and `timeProgress` but leaves touch enabled. A tap during the animation could start a second swap while the first is still running. I'll set `enableTouch = false` next to those resets. This only helps if the thread, or whatever runs when it ends, sets `enableTouch` back to true on every path, including early exits. I have to check that, or the grid could lock up.

In `getView`, the holder taken from `convertView.getTag()` is never written back into `arrayListHolders`. After recycling, the entry at a position can point at a view that now shows another player. I'll call `arrayListHolders.set(position, holder)`. `set` throws if the list is shorter than `position + 1`, so I need to confirm that `arrayListHolders` is pre-filled to the adapter's count and resized whenever rows are removed on sell or release.

Tests should check four things. After selling or releasing a player and then applying and clearing a position filter, the player is gone from every list. A formation or substitute swap sends the player's real spirit and team colour. The formation condition icon changes with the condition value. Touch is blocked while the animation runs and enabled again once it finishes.